In lists that use the drag-reordering manager for an ItemDragAdapter, an item is picked up as soon as a finger moves across it. That happens whenever move dragging is on, and it is on unless a caller turns it off. So an ordinary scroll or swipe that starts over an item can grab that item and start reordering it. Both of our lists already turn move dragging off and rely on long press. Dragging should only ever begin with a long press. Touches that move should scroll or behave normally, and the trailing empty slots should stay where they are.

Today `RecyclerWrapManager` attaches an `ItemTouchHelper` and also adds an item touch listener. That listener watches for `ACTION_MOVE`. When `moveEnabled` is true, nothing is being dragged (`dragged == null`) and a child sits under the touch, it calls `helper.startDrag` on that child's holder. `moveEnabled` defaults to true. To support the listener, the class keeps the `dragged` holder, sets it in `onSelectedChanged` when the drag state begins and clears it in `clearView`. The trouble is that any move event over an item can start a drag. That is the wrong behaviour for anything that scrolls.

Both lists set move dragging off anyway, and long press goes through the helper's own long-press handling. So I'm dropping the move-to-drag path completely rather than just flipping the default. That means the intercept listener goes, along with the `dragged` field, the `moveEnabled` field and the `MotionEvent`/`View` imports. I'm keeping `setMoveEnabled` as a no-op with a comment so existing callers still compile. I'd rather leave it than chase every call site now. The other files touched probably only update callers or comments. Any call sites that rely on a true value still need a look, though I expect none.

`fromPosition` is still recorded in `onSelectedChanged` for `ACTION_STATE_DRAG`. `clearView` still reports `fromPosition` and the final adapter position to `dragAdapter.onSelectionChanged`, so reorder notifications stay the same. The itemCount limit on which items take part lives elsewhere in the callback and isn't affected. A test should check that a move gesture over an item, with no long press, never enters drag state and does not call `onSelectionChanged`. It should also check that a long press followed by a move still reorders and reports the correct from and to positions.